The app catalog module registers a local broadcast receiver for package-sync changes and never unregisters it. When the React instance is torn down and recreated, the old receiver keeps listening and holds a reference to a dead module. That leaks the module, and events can go to a context that no longer exists. The receiver should stop listening when the React instance is destroyed.

Right now createLocalBroadcastReceiver builds the BroadcastReceiver as a local variable, so once the method returns nothing keeps a handle that could unregister it. The registration probably happens further down that method with LocalBroadcastManager. The anonymous receiver captures the module, so the module outlives every React reload. The sibling modules for client config and clips had the same problem. Their comments say the receiver is unregistered in finalize, which cannot be relied on. They are getting an onCatalystInstanceDestroy override, and I'll follow that pattern here for consistency.

I'll make the receiver a field and override onCatalystInstanceDestroy, calling super first and then unregistering through LocalBroadcastManager on getReactApplicationContext(). One edge case is a destroy call before createLocalBroadcastReceiver has run, which leaves the field null. Whether unregisterReceiver tolerates null still needs a look. A test should register the receiver, destroy the instance, send the sync broadcast, and assert that no event is emitted to JS.